The weight-barcode detail dialog still uses old names for the barcode format setting, the enabled-format lookup and event-bus registration, so it no longer lines up with the current settings and base-dialog APIs. Bring it in line so it builds and shows the configured barcode segments again, and let Java callers reach its companion through a static field.

Right now `renderDetails` reads `AppSettings.barcodeFormat`, returns early if it is null, and checks `codeType` against the `enabledValue` property of `BarcodeDataFormatTable.instance`. When they match it uses the 13-digit format `syncBarcodeDataFormat_13`; otherwise it takes the other branch. In `onCreateView` the dialog calls `registerEventBus()` so that refresh type 58 redraws the segments. Other code is moving to new names: settings go through `AppSettings` directly, and helper calls like `LabelTemplateUtil.describe` and `HotkeyDao.isEmpty` are renamed. The format setting probably now lives in `cloudBarcodeFormat`, the table probably exposes `getEnabledValue()` as a method, and the base dialog's subscribe call is probably `registerBus()`. I'll still check each of these before relying on them.

I'm only changing names, so the behaviour stays the same. A null format still leaves the list untouched, the match still picks 13, and `arguments!!` still throws if the dialog was not built through `create`. I'm also adding a `@JvmField val factory = this` in the companion, like `ProductStockTable.instance`, so Java can call `PopWeightCodeShow.factory`. Tests should check three things: the 13-digit branch is used when `codeType` equals the enabled value, nothing renders when no format is set, and a type-58 refresh still redraws the segments.